The Dagger factory for the Garmin purchase use case won't compile against the real libraries. It imports `Provider` from a package named `inject` rather than `javax.inject`, and it wraps the module result with `Preconditions.d`, which the Dagger runtime does not provide. The factory should build against the standard Dagger and javax.inject APIs, and it should keep the same non-null check on what `provideGarminPurchaseUseCase` returns. The sibling factories in the module need the same fix so the dependency graph builds.

Right now `GarminPurchaseUseCaseFactory` holds ten providers typed by an `inject.Provider` import. `get()` resolves all ten on every call, passes them to `module.provideGarminPurchaseUseCase`, and wraps the result in `dagger.internal.Preconditions.d`. The static method that takes resolved instances does the same wrapping. Neither name exists in the libraries we link against. The Dagger interface is `javax.inject.Provider`, and the check for a `@Provides` result is `Preconditions.checkNotNullFromProvides`. So the fix is to correct the `Provider` import and rename both wrapper calls, leaving the argument order and module call exactly as they are.

I could add a local `Preconditions.d` shim or an `inject` package alias. That would spread the odd names further, though, and the other factories are being pointed at the real APIs too: `SummaryPresenterFactory`, `StatusFactory`, `PromotionsManagerFactory`, `TermsAndConditionsInteractorFactory`, `ActivityRepositoryFactory2`, and `PrivacyPolicyPresenterFactory` with its `p10.a_2`. The stale comment saying the static path is "wrapped with Preconditions.d" should probably be updated as well.

Behaviour stays the same: a fresh interactor is still built on every `get()`, and a null from the module still throws. The module result is the one edge case, because `checkNotNullFromProvides` throws a `NullPointerException` with its own message. A test should check that `get()` and the static method pass the ten dependencies in order and return the module's instance. It should also check that a null module result throws rather than being passed through.